The offline push API interface still uses annotations from a `webapi` package (`Endpoint`, `FormEncoded`, `FormField`) that Retrofit does not recognise. The push-rules and content-pool calls should be declared the way Retrofit expects, so the module builds and the requests go out correctly, matching the other service interfaces.

`OfflinePushApi` returns Retrofit `Call`s wrapped in `HttpResponse`, but its method annotations come from `webapi`. Retrofit reads only its own `retrofit2.http` annotations when it builds a proxy. So `fetchPushRules` and `fetchContentPool` either fail to compile, if that package is not on the classpath, or fail when they are first called, because no HTTP method is declared. I could keep `webapi` and add an adapter, but the other service interfaces in `app.api` already use `@POST`, `@GET`, `@FormUrlEncoded` and `@Field` directly. Using the same annotations here is the least surprising choice.

The mapping is direct. `@Endpoint` becomes `@POST` with the same relative paths, `@FormEncoded` becomes `@FormUrlEncoded`, and `@FormField("firstLaunchTime")` becomes `@Field` with the same key. `fetchContentPool` has no fields, so it must not get `@FormUrlEncoded`, because Retrofit rejects a form-encoded method with no fields. I will also search for any other remaining `webapi` imports. A test should create the service with Retrofit and check that both methods send a POST to the expected paths, with `firstLaunchTime` in the form body.